The descriptors construct XmlListFieldHandler as a raw type, so the compiler emits raw-type or unchecked warnings and does not check that the getter, adder and constructor references agree on one owner type and one item type. The handlers should carry explicit type arguments, so that mismatches fail to compile and the warning noise goes away.

In this descriptor the speedDischargeTableRecord handler is created as a raw XmlListFieldHandler. It gets the getter and adder method references from StructurePumpSpeedDischargeTableCoefficientSetComplexType and the constructor reference StructurePumpSpeedDischargeTableRecordComplexType::new. Because the type is raw, javac probably cannot infer a real owner/item pair from those references, and it warns. I intend to spell out the type arguments as the owner complex type and StructurePumpSpeedDischargeTableRecordComplexType.

The diamond operator would be shorter. I still prefer explicit arguments, because method-reference inference against a generic constructor can end up somewhere unexpected, and writing the pair out makes the intended types obvious to readers. The same edit is needed in every descriptor that builds this handler raw. Some take a String item type and only two references. Others take a choice class such as PropertiesChoice. Runtime behaviour does not change. The real check is that the whole module compiles with no raw-type warnings on these handlers, and that an existing round-trip unmarshal/marshal test for a list field still passes.